The quality controller base class talks to the player library through short, unclear type and member names, such as single-letter classes and fields like `f`, `q` or `g`. That makes the track-group, format and selection logic very hard to read, review or change safely, and it does not line up with the library's documented public API that the rest of the player code is moving to. The base class and the controllers built on it should use the library's named public types and members, with no change in behaviour for quality lists, selection, overrides or change events.

Today the base controller keeps its track group as an `x0`, its current formats as `m0`, and reads `format.f`, `trackGroup.f`, `trackGroup.a(i)`, `tracks.g`, `mediaLoadData.b`/`.c` and `eventTime.g`/`c_4`. The logic is sound: it finds tracks by id, rebuilds qualities when the selected group changes, filters downstream format changes by track type, and applies or clears selection overrides. But every line needs guessing to follow. The need is to express the same logic against the library's named API so intent is visible. The sibling classes for subtitles, cast audio selection and the local video controller are moving the same way, so this class has to follow for everything to compile together.

From how each member is used, I can map them with some confidence. `x0` is a `TrackGroup` with `length` and `getFormat`. `y0` is a `TrackGroupArray` with `length` and `get`. `m0` is `Format`, with `f` as `id` and `q` as `sampleMimeType`, since `isSupportedId` is fed the mime type. `k`/`j` are `TrackSelectionArray` and `ExoTrackSelection`. `h0` is `MediaSourceEventListener`, with `b`/`c` as `trackType`/`trackFormat`. The `q1.c_2` listener is `AnalyticsListener`, with `g`/`c_4` as `currentWindowIndex`/`windowIndex`. `f_2` is `DefaultTrackSelector`, with its `Parameters`, `ParametersBuilder` and `SelectionOverride`. Its methods `j()`, `p(..)` and `l(..)` become `buildUpon`, `getSelectionOverride` and `setSelectionOverride`. `h_2.a` is `MappedTrackInfo`, with `e(..)` as `getTrackGroups`. `j.b_2` is `ExoTrackSelection.Factory`.

I could wrap the unclear types behind local adapters instead, but that adds a layer the siblings do not use. It would also keep the unclear names alive underneath. A straight rename to the public types keeps each method's shape and makes review a one-to-one check.

One real difference needs care. `TrackSelectionArray.get` returns the plain `TrackSelection`, so `findSelectableTrack` has to cast to `ExoTrackSelection` to reach `getSelectedFormat` and `getTrackGroup`. The cast-audio selector does the same. If a non-Exo selection ever shows up in that array, this now throws instead of working. It is probably always an `ExoTrackSelection` in practice, but I should check what the selector puts there. The rest of the semantics must carry over unchanged. Null ids never match and the first duplicate wins. The first selection with a supported mime type wins, and null selections or formats are skipped. Format events apply only when the current window index equals the event's window index. The "auto" path re-applies an override only if validation returns one.

Beyond this file, the constructor's factory parameter type changes, so every subclass constructor and whatever builds these controllers must pass `ExoTrackSelection.Factory`. The abstract `createQuality` and `getActiveFormat`, and the overridable `isFormatExcluded`, now take or return `Format`, so the audio and video subclasses need matching signatures. `MediaUtils.validateTrackOverride`, `applyTrackOverride` and the wrapper's `getCurrentTrackSelections` must accept and return the named types. I still need to look at those. The comment in `handleAudioFormat` still names the old fields and should be reworded to match.

Tests should pin down the following:
- `indexOfTrackWithId` returns the first index on duplicate ids and skips null ids.
- `findTrackAndIndex` returns the first matching group/track pair, or null.
- Selecting by id writes a `SelectionOverride` for that pair.
- "auto" leaves parameters unchanged when no valid override exists.
- Downstream format changes for a different track type do not touch the text format.
- Audio and video input-format events with differing window indices leave `currentFormat` alone.
- A playlist transition posts the format read at transition time.